The booking-rating dialog ("rate your ride" on Home) cannot be injected today. Its wiring relies on component fields and generic factory types that no longer line up. Home should be able to show and rate a booking with a properly typed, self-contained dependency setup.

Right now WalkingGuideFactory implements the generic DependencyFactory and returns Object from get(). It also pulls its WalkingGuideUiMapper from the shared AppComponent.Holder.instance via an unchecked cast. Because of that, whoever builds a BookingAddressUiMapper needs that global holder to be populated, and gets back an untyped result. The rating setup now builds its resources factory locally from appComponent.resources. So this factory should be a javax.inject.Provider<BookingAddressUiMapper> that depends only on the resources provider handed to it.

WalkingGuideUiMapper can simply be constructed directly. That drops the dependency on AppComponent and DependencyFactory, along with the old inject.Provider import. I'm not keeping the holder lookup. It ties a per-setup factory to global state, and a fresh mapper per get() matches the documented behaviour of building a new BookingAddressUiMapper each time. The class comment still says the walking-guide mapper comes from the shared holder, so that needs a look as well. I should also check whether other callers relied on the shared mapper instance. A test should confirm that get() returns a distinct BookingAddressUiMapper on each call and reads resources from the supplied provider.